The track-info pieces of this radio activity ($16 and $17) call helper steps on the activity that it does not provide, so the track-info dialog flow does not build. The activity must supply those steps under the names the pieces already call.

The pieces $16 and $17 each call three static steps, passing the activity as the argument, and expect them to do showTrackInfo's bookkeeping. Those steps mark the info task as done by nulling infoTask. They open the dialog at the top by setting trackInfoScrollY to 0. They leave no item waiting for info by nulling pendingInfoItem. The activity has none of these static entry points, and the pieces cannot be renamed, so I add them under exactly the names called: clearTrackInfo, updateTrackInfoDisplay and saveListState. The last name is odd because it matches nothing it does, but the call site fixes it.

The instance saveListState() already exists and saves the list position and play state. The static one-argument form only overloads it, so both can coexist. I still narrow the instance method to private so that callers outside the activity reach only the one-argument form. Before doing that, I need to check that nothing outside the class calls the no-argument version. A test should show the pieces compile and that each step changes only its own field.